The test player's helper that waits for a seated customer returns the lowest-numbered girl whose clock is showing, even if her clock is nearly out and she is about to be graded and sent away. Tests should get the girl who sat down last, and a single helper should wait for her and tap her.

Today waitForSeatedGirl loops girls 1 to 5 and returns the first one that is visible, on tile 0 and has her "counter" sprite showing. That favours low numbers, not freshness. In a long test the chosen girl may have sat for a while. Once her pin's rotation reaches 360, the activity calls GetResults for her and she leaves, so a tap can land on someone already gone. I want the helper to scan all five girls and keep the one on tile 0 with a visible pin and the smallest pin rotation. The hand only advances while she is seated in the salon, so the smallest rotation probably marks the newest arrival, with the most time left. I also test the pin rather than the counter, since the pin is what the game's timeout reads. Ties go to the lower number because the comparison is strict.

Several tests will serve a girl and then act on the play scene, so I also want a helper that waits for her, taps her and returns her number. A test should show that serving opens the play scene with her order drawn.